The Robolectric screen tests start the main activity in different ways. Some call top-level helpers, and at least one test builds the activity itself with a fragment factory that falls back to an empty fragment when a start screen fails to instantiate. We want one shared way to launch the app and wait on screens, so every test starts from the same state and new screen tests stay short.

Right now SettingsScreensTest imports two top-level functions from the presentation test package, startMainActivity and waitFor. It calls startMainActivity in its @Before method and again after simulating a process restart. CardFragmentTest and NewsListFragmentTest do the same. TimeListFragmentTest does not use the helper at all. It builds MainActivity through Robolectric.buildActivity and installs a FragmentFactory that turns a Fragment.InstantiationException into an empty Fragment. Its comment ties that workaround to a start screen that does not compile yet.

I'm grouping the helpers under one AppScreens object with start, waitFor and screen, and moving every test onto it. Bare calls like waitFor { ... } still compile through a member import. Callers change only their imports and the start call, except that TimeListFragmentTest also drops its own fallback fragment factory. The restart in SettingsScreensTest still launches the activity again after endProcess and app.onCreate, so its night-mode assertions should still hold. I probably need to check whether that fallback factory still matters. For tests that also need the stub server, a rule that owns both the server and the activity fits better, and the new bikes map test uses one. Each migrated test should pass unchanged, which shows the shared start behaves like the old helpers.